The radio-list dialog's check listener is hard to read and maintain. It grabs an unused helper instance from DeviceUtils and reaches the dialog window through an untyped field that needs a cast. It should read the typed dialog directly and drop dead lookups, with behaviour unchanged.

RadioCheckListener's onCheckedChanged only calls the callback when z is true, passing AppHelper.findById with the button's tag text. On every change, checked or not, it dismisses the dialog window. It reaches that window by casting baseDialog.a to Dialog. It also assigns DeviceUtils.a to a local that nothing reads, because findById is called statically. The cause is that BaseDialog exposes its window through an opaque, untyped field, so every caller must cast. The same pattern appears in DialogButtonListener and RadioListDialog, which also use a(), c() and the item.e accessors.

I'll read the typed field baseDialog.dialog instead of casting, drop the unused DeviceUtils local, and drop its import. I'll keep the checkNotNull calls and the unconditional dismiss so behaviour stays exactly the same. Renaming the field in BaseDialog means every caller has to move together, including DialogButtonListener. A test should pin down two things: itemSelect fires only for the newly checked button, and the dialog is dismissed once a change happens.